The life timer on the start screen gets lives wrong. The countdown can read 0 while the next life is still up to a second away. A player who comes back after the timer has run out gets one life fewer than is due, and the next countdown starts over from a full 1800 s instead of keeping the regular beat. Also, once lives are full, an old due time stays stored, so a life spent hours later can come back at once instead of after its own 1800 s. Lives should come back every 1800 s, up to the maximum, exactly.

Right now `getRecoverTime` returns 0 when `mLife >= mMaxLifves` but leaves `mNextLifeTime` as it was. That stale due time causes the "instant life" bug: the timer never stops while lives are full. Later the player spends a life and `getRecoverTime` finds a due time hours in the past, takes the overdue branch, and hands out lives without waiting. The overdue branch also has its own off-by-one. `addLives` is the overdue seconds divided by `mRecoverTime`, which leaves out the life that was due when the timer ran out. So 1000 s overdue gives nothing, and 4200 s gives 2 where 3 are owed. It then calls `saveRecoverTime(mRecoverTime)`, which restarts a full period from now and drops the part of the period already served. In the positive branch, `lasttime / 1000` rounds down, so with 500 ms left the screen already shows 0.

My plan is to keep the structure and fix each rule. When lives are full, `getRecoverTime` should stop the timer. I'll do that with `saveRecoverTime(0)`, and `saveRecoverTime` will store 0 for a zero delay instead of "now". Then the existing `mNextLifeTime == 0` branch starts a fresh 1800 s on the next spend. I could instead clear the timer wherever lives change. But `operateLife` and the purchase paths would all have to remember to do it, and deciding in one place is simpler. Overdue lives become 1 plus overdue divided by `mRecoverTime`, capped at `mMaxLifves` as now. The next due time is `mRecoverTime - overdue % mRecoverTime`, so it stays on the beat. The remaining seconds round up. I'll also make the millisecond conversion use a long multiply.

Tests need to move time forward without sleeping. So every clock read in this class goes through one `now()` helper that adds a static shift, `sClockShift`, which tests move forward and reset in tear-down. Nothing else changes. The start-screen refresh through `TStartActivity.INSTANCE.setTitleContent()` stays as it is, so a test has to build that activity first. Buying lives above five makes `life()` exceed the maximum, so the next `getRecoverTime` call stops the timer. That is the intended result.

A test should pin down these cases. Right after spending one life, the countdown reads 1800. With 500 ms left it reads 1 and the life count hasn't changed. Hours later it reads 0 with five lives. A spend long after being full waits a full 1800 s instead of refilling at once. After topping up above five, the timer reads 0 and the next spend starts afresh. It is also worth checking that spending more lives than are held is refused, and that lives and hearts survive a new `UserConfig`.